Ad rows show the wrong "how long ago" label for recent ads, depending on the device's time zone. In a zone east of UTC, an ad posted moments ago is placed in an older bucket. In a zone west of UTC, its time falls after the formatter's clock and it gets no label at all. The label should read "لحظاتی پیش" in every zone.

Today the formatter in PersianWords builds "now" as System.currentTimeMillis() plus TimeZone.getDefault().getRawOffset(), and then compares the reference epoch time against that shifted clock. Epoch milliseconds name the same instant in every zone, so the shift is simply wrong. In Tehran it adds hours of offset and ages every date. In New York the offset is negative, so a recent date ends up greater than the shifted now, and the `refrenceTime > now` guard returns null. The raw offset also ignores daylight saving, which adds a further error. The fix is to drop the shift entirely and compare against the plain current time. Correcting the offset to include DST would still be wrong, because no shift belongs there at all. Once the shift goes, the TimeZone import is no longer needed.

The existing ListsTest copies the formatter's shifted clock to compute its buckets. It has to use the plain current time instead. It should also loop over Asia/Tehran and America/New_York as default zones and check that a moment 30 seconds ago formats as "لحظاتی پیش" in both. The test restores the original default zone in a finally block so that later tests are unaffected.